Several screens and adapters call ContextCompat.getColor under the import alias ColorCompat, while the project also has its own compat.ColorCompat. A reader can't tell which one a call uses. Every call should plainly use AndroidX ContextCompat so color lookups read the same everywhere.

In SalaryItemAdapter the bind code takes the text color for the position 0 row through ColorCompat.getColor(context, R.color.text_color). ColorCompat here is only a rename of androidx.core.content.ContextCompat. The same alias appears across many activities, fragments and adapters, mostly for divider_color. At least one activity imports the project's own compat.ColorCompat under the same simple name. So the name means two different things depending on the imports. I'll drop the alias and call ContextCompat by its real name. The call keeps the same function and arguments, so colors don't change. Keeping the alias and renaming the project class would leave the confusion in place.

The one real behavior question is the file that used compat.ColorCompat. Moving it to ContextCompat means I need to check that the two getColor calls return the same value. After that, compat.ColorCompat probably has no callers left. I also need to check that no file now imports ContextCompat twice. A build of every module pins this down: no unresolved references. Divider and text colors should look the same as before.